The product details presenter still passes its `resourceScope()` into the cart manager's `getProduct`, `saveModel` and `deleteModel` calls. The cart and products APIs now take the presenter's coroutine context there instead. The product list presenter is moving to the same form in this change. This presenter should follow it too, so it compiles and runs its cart requests within its own lifecycle.

Today `ProductDetailsPresenter` hands `resourceScope()` as the second argument to `cartManager.getProduct`, `cartManager.saveModel` and `cartManager.deleteModel`. In the same change, `ProductListPresenter` moves from `getScope()` to `getCoroutineContext()` for the `productsInteractor` calls. That points to the manager and interactor signatures now probably taking a coroutine context rather than a scope. The base presenter probably exposes `getCoroutineContext()`; I still need to check that `BaseProductDetailsPresenter` really provides it and ties it to the presenter's lifetime. Then cancellation keeps working the way `resourceScope()` did. I could wrap the context back into a scope at each call, but following the list presenter's pattern keeps both presenters consistent.

Only the second argument changes. `ProductInfoReceiver`, `ErrorToastHandler`, `EmptyAction.INSTANCE`, `EmptyRemoveAction.INSTANCE` and the error lambdas stay the same. On failure the lambdas still show the error toast and then hide loading, in that order. A test should check that save and delete failures still call `showErrorToast` before `hideLoading`, that success does nothing, and that a pending request is dropped once the presenter's context is cancelled.